The user-list options dialog no longer builds against the reworked list model and list-sync code. It still calls the old accessors for a list's identifier, public state, editable state and share URL. It also calls the old sync entry points for making a list public or private. The dialog has to work with the current API again, with no change in behaviour. That covers which options are offered, the private/public details text, sharing (including making a list public first), making a list private, renaming and deleting. Until then, users cannot manage their lists.

The options dialog builds its choices from an array of options. It removes the first when the list is empty. It removes the second when the list is private, and the third and fourth (rename and delete) when the list is not editable. Today it reads these facts through getPublicFlag, getEditableFlag and getShareUrl. It identifies the list by getUuid when it asks the adapter to rename or remove it. Sharing a private list, or one with no share URL, asks for confirmation and then calls ListSync.setListStatus with a status of 1. Making a list private calls ListSync.resetListStatus. Both calls pass the open dialog and the adapter position, so the progress bar stays visible until the sync reports back.

The list model and ListSync have been reworked, so none of those names exist any more. The model now exposes the identifier as getListId and the public state as getPosition. The editable state comes through getType, and the share URL through getDescription. ListSync offers makeListPublic and makeListPrivate instead of the status setters. Some of the new model names do not say what they hold, especially getPosition for the public flag and getDescription for the URL. Even so, they are what the model provides. Bringing this dialog in line is the smallest fix. I keep the existing comments such as "Check if list is public", because they still describe the intent of each check.

I considered keeping wrappers with the old names on the model so the dialog would not need to change. That would leave two vocabularies for the same fields, and every other caller of the reworked model would still need a look anyway. So I map each call directly. All the conditions keep the same shape: the same equality with 0, the same null check on the share URL. makeListPublic keeps the literal 1 and the dialog argument in the same place as before. The comment that names the sync call gets updated so it does not point at a method that is gone.

Several behaviours must stay as they are. Renaming to the unchanged name is still skipped while the dialog still closes. A list that is public but has no share URL still goes through the make-public confirmation and does not share a null. The details text still picks the private string when the flag is 0. I also need to check the other callers of getUuid, getPublicFlag, getEditableFlag and getShareUrl in the project, and of the old ListSync methods. The adapter's renameList and removeList probably expect the new identifier type as well, and that needs a look.

A test should pin down the option filtering: an empty list loses the first option, a private list loses the second, and a non-editable list loses rename and delete. The details text should be checked for both states. Sharing a public list that has a URL should format the share text with the name and that URL. Sharing a private list should go through makeListPublic with the list's id and position. Make private and delete should pass getListId and the position to ListSync and the adapter.